The video test navigator is hard to read and out of step with the rest of the project. It refers to the navigation controller and its disposable container by unclear single-letter types, and calls navigation methods by equally unclear names. Its lifecycle hooks are still named bind and unbind, while the navigator contract now expects attach and detach. Bring the class back in line so it compiles against the current interface and reads plainly. Navigation behaviour must stay the same: completion goes to the end-of-test screen, and a reset returns to the video test screen.

Today VideoNavigatorImpl holds a nullable controller typed as `e` and a disposable container created with `b()`. It navigates with `n(R.id.toEndOfTest)` when the idle reason is Complete, and with `v(R.id.videoTestFragment, false)` when the reason is None. These are really androidx NavController with `navigate` and `popBackStack`, and RxJava CompositeDisposable, so I use those names directly. The behaviour stays the same: a new container on each attach, and disposal plus a null controller on detach, so stage updates that arrive while detached go nowhere.

The hooks move from bind/unbind to attach/detach because the navigator interface this class overrides probably uses those names now. Anything that calls bind/unbind on this navigator, most likely the video screen's fragment or its DI wiring, still needs a look so it calls the new names. The comments inside still mention bind. They stay accurate enough, but I may reword them.

The nested `when` blocks switch over the stage state and over `idleReason`, and right now they only handle some cases. With the real types, the compiler probably demands exhaustive `when` statements over sealed hierarchies, so I add empty `else` branches rather than listing every other subtype. Unhandled stages are already meant to do nothing, and this says so without tying the class to every future variant. A test should attach a mock NavController and emit an idle state with Complete, checking `navigate(R.id.toEndOfTest)`. It should emit None and check `popBackStack(R.id.videoTestFragment, false)`. It should also check that emissions after detach, or other stages and reasons, touch nothing, and that attaching again after detach resubscribes.